Sharing an image to WeChat through the image-share path can crash. It happens when the share is built from an image file path and no in-memory bitmap is available, because the thumbnail step assumes a bitmap exists. The share should still go through, with a thumbnail taken from the file where possible.

The image-share method attaches a WXImageObject to the message. It then always builds a 200×200 thumbnail from `bitmap` with `Bitmap.createScaledBitmap`, recycles `bitmap`, and sets `msg.thumbData` via `BitmapUtil.toThumbBytes`. The method also has an `imagePath`, which suggests the image object can be set up from a file path. When that happens `bitmap` can be null, so `createScaledBitmap` throws and the share fails. I still need to check exactly how the method chooses between path and bitmap.

I'll use `bitmap` if present, otherwise decode `imagePath` with `BitmapFactory.decodeFile`. I'll only build the thumbnail when one of these gives a bitmap, so a failed decode means the message goes out without thumbData rather than crashing. Recycling the source stays as it was; it now applies to whichever bitmap was used. Decoding a large file at full size could use a lot of memory, and I'm accepting that for now. Tests should cover three cases: bitmap only, a valid path with a null bitmap, and a bad path, which must send without a thumbnail and must not throw.